When an order batch exists only in the local database, because it was saved there but no details screen or resource has loaded it yet, a cache-only lookup for that batch returns nothing instead of the stored batch. Cached batches should be readable straight from the database on a fresh lookup.

RoomNetworkResource serves getCurrentData from snapshotStream, whose value stays null until the first snapshot is emitted. A cache-only retrieval on a freshly created resource therefore probably goes straight to the base retrieveCurrentData before the database state has been loaded, so it finds no data even though Room holds the row. That is how getCurrentData works today, and the base class likely reads it for a cache source. The fix I want is in the resource itself. I'll override retrieveCurrentData so it chains loadInitialState() before calling super. That way every cache-only caller benefits, and the provider doesn't need to prime or subscribe to anything. Because loadInitialState is probably idempotent, chaining it onto every call is cheap once the state is loaded.

The test in OrderBatchDetailsActivityTest needs to save a batch. It gets batch 3001 through loadBatchForPopup and stores it with saveBatches using the Origin.LOCAL origin. Then getCachedOrderBatch(3001) must return that id without any details screen having loaded the batch first.